The catalog list misbehaves because the adapter ignores the banner row at the top. When more publications load, the new rows are not animated in properly. Refreshing a single publication updates the wrong row, or a bogus one when the publication isn't found. The empty-state view never appears, because the banner is counted as content. All three should account for the banner.

The adapter puts a banner at adapter position 0, so each publication at list index i shows at row i + 1. Several notify calls ignore this. loadMore appends into publicationList and then calls notifyItemRangeChanged(adapterCount, newCount). That treats the new total as a count, and it reports a change where an insert happened. The right call is notifyItemRangeInserted, starting one past the old list size to skip the banner, with a count of newCount - adapterCount. So 10 existing plus 5 new gives (11, 5). updateViewHolder passes the raw list index from getPublicationPosition to notifyItemChanged. That targets the row above the real one, and on no match it passes -1. I shift by one and skip the call entirely when the position is negative, rather than refreshing everything. The empty-view check compares getItemCount() to 0, but the banner makes that count at least 1, so the empty view never shows. I check publicationList.size() instead.

Two things are left. loadMore still appends into the caller's own list object. Whether other callers expect that needs a look, but it is outside this fix. getPublicationPosition's indexing should be confirmed, though the existing comment says it returns a list index. Tests should pin down the inserted-range arguments after loadMore, the +1 row on updateViewHolder and no notify on a miss, and the empty view being visible when the list is empty.